With the RedProtect hook enabled, placing a minion where no RedProtect region exists fails, probably with an error, instead of being allowed. Outside every region the owner should be allowed to build, so minions placed in unclaimed land work as expected.

Right now RedProtectHook.canBuild asks the RedProtect API for the region at the location and calls canBuild on the result directly. In unclaimed land getRegion returns null, so the call throws a NullPointerException rather than answering the question. Minion placement, and probably other actions that check build rights, then fail in the wilderness. The intended rule is that RedProtect only restricts inside its own regions. I keep the region in a local variable and allow building when it is null. When a region exists, the region's own canBuild(p) still decides. I also add a short comment so the wilderness rule is not lost later. The WorldGuard 7 hook follows the same rule of allowing outside every region.

A test should cover both cases. In unclaimed land, placement succeeds and no exception is thrown. Inside a region where Bob has no build rights, placement is refused with "You cannot place a minion here!". Other hooks may have the same null problem and still need a look.